The text-select field's content lambda talks to Compose through short, unclear names such as mi3, ui3, ds9, gs9, li3.a and r0f.a, and through calls like S, b0, q, N, l0, j, V and aqa.e. Readers cannot tell which composer, modifier or remember operation is meant, so the group, remember and skip logic is hard to review or change. The code should use the public Compose runtime and UI types and methods, and the standard Kotlin Unit, and it should keep the same behaviour. Neighbouring composable code is being moved the same way, so this file should match it.

Today `TextSelectFieldContent.invoke` takes its composer as `mi3`, casts it to `ui3`, and uses one-letter methods on it. `f` and `h` compute the changed bits for `scope`. `S(forceFlag, shouldCompose)` gates the body. `b0` and `q(false)` bracket the two branches for the indicator colour. `N` and `l0` read and write the remembered callbacks. `j` reads `l7e.a` and `lc3.a`. `V` is the skip path. Modifiers are `ds9`/`gs9`, the empty slot marker is `li3.a` typed as `m8h`, composable children are wrapped with `aqa.e(key, lambda, composer)`, and the method returns `r0f.a`. The logic itself is fine. The names are the problem.

I map each call to its Compose counterpart: `Composer` and `changed`/`changedInstance`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `consume`, `skipToGroupEnd`, `Modifier` with `Modifier.Companion` for the empty modifier, `Composer.Companion.getEmpty()` for the sentinel, and `Unit.INSTANCE`. The sibling files use the same mapping, for example `ComposeLambdaDispatch` and `ComposeContentLambda3`, so the codebase reads one way. I rename and leave the logic as it is, because the bit masks, group keys and argument order are what keep the slot table consistent. Any change to them is a real behaviour change.

Two spots need care. First, `shouldExecute` takes its arguments in the opposite order from `S`: `shouldExecute(shouldCompose, forceFlag)`. If I copy the old order, the call is wrong. Second, `aqa.e` has three arguments, and `ComposableLambdaKt.rememberComposableLambda` needs five. I pass the same keys (-1289311953, -96660238, 284407942), `true` for tracked, the same lambda objects and the composer, and 54 as the changed value, matching the other converted call sites. The replace-group keys -444773934 and -444773322 stay, and each `startReplaceGroup` keeps its one `endReplaceGroup` in both branches. The non-focused branch must still open and close an empty group before it assigns `dc3.h`.

`emptyValue` becomes a plain `Object`, since `getEmpty()` returns an Object and only the identity check against `rememberedValue()` matters. Both lazy creations stay as they are. `NoOpLambda(19)` and `StateLambda(isFocused, 11)` are built only when the slot holds the empty marker, so the dismiss callback still keeps the `isFocused` state it first captured. The inline comments that name `li3.a` need to name the new sentinel. The comment about each branch pairing "b0 with a q(false)" still uses the old names and should be looked at as well.

Many names stay as they are because they have no clear public counterpart yet: `q46`, `k7e`, `e4e`, `t97.m`, `m6h.d`, `yy.a`, `ju6`, `lc3`, `dc3`, `zuc`, `ytd`, and `androidx.compose.ui.focus.a.b` with its relatives. Their return types must fit `Modifier`. That works if `gs9` really is the Modifier interface everywhere, and other files probably rely on the same thing. The new imports are `Composer`, `ComposableLambdaKt`, `Modifier` and `Unit`. Whatever declares `mi3`, `ui3`, `aqa` and `r0f` may be unused in the end, but that is a separate clean-up.

A test should show that nothing changes. With changed flags 0x12 the body is skipped through `skipToGroupEnd`, and with 0x13 it composes. On recomposition, the same `onValueChange` and `onDismiss` instances come back instead of new ones. Toggling `isFocused` switches the indicator between `accent()` and `dc3.h` without unbalancing groups. The label, expand icon and dropdown content still render under their original keys. A Compose UI test that opens and dismisses the menu, and checks the two test tags, covers most of this.